The sponsor list on the income-and-expense screen sometimes fails to load, and the app can crash when it opens. This happens when the sponsor request returns very quickly. The background request can finish before the code that shows its result is ready, so the result has nowhere to go. The sponsor list should load reliably on every open, including the first, whether or not the request succeeds. The same flaw appears on several other screens and should be fixed there too.

In orgsponsorInfoPost the worker thread starts first. It posts the token and org_id to Port.Sponsor, parses listSponsor when the result is not null, and always calls SponsorHandler.sendEmptyMessage(1). Only after start() does the method assign SponsorHandler. The thread and the UI thread therefore race. If the request returns before the assignment, the thread reads the field too early. On the first call that field is probably still null, which gives a NullPointerException off the main thread. On a later call the message would go to the handler object from the earlier call. A slow network hides the bug, which is likely why it shows up only now and then.

The smallest fix is to build SponsorHandler first, still on the UI thread so handleMessage can touch the views, and start the thread after it. The handler logic and the request body stay as they are. I won't add locking or a wait inside the thread. Assigning before start() is enough, because starting a thread makes earlier writes visible to it. BalancesFragment, ExpenseFragment, HeatListFragment (both the list fetch and the search) and MyFriendSchoolMateInviteActivity follow the same start-then-assign order, so they get the same reordering. Other callers probably repeat it and still need a look. A test should stub the HTTP call to return at once, both with a result and with null, and check that message 1 reaches the handler without any exception.